The leaderboard code in the main activity talks to Play Games Services through project-local wrapper types and a call builder whose class and method names are unclear, single letters and numbered suffixes. That makes the three leaderboard paths hard to read, review or compare with the library's documentation: opening the leaderboard, loading the player's best score after sign-in, and submitting a score. I want these paths written against the standard Play Games leaderboards client and task-call builder, under their usual names. Behaviour must not change: the same calls, method keys, listeners and sign-in conditions.

Today `Main` reaches the leaderboard in three places. `showLeaderboard` runs when `connect_games` is set and the player is signed in. The post-sign-in handler loads the stored best score. The score-submission path runs under the same two conditions as `showLeaderboard`. Each place gets a `LeaderboardApi` from `LeaderboardClients.forAccount(this, GoogleSignIn.getLastSignedInAccount(this))` and reads the leaderboard id from `R.string.leaderboard`. It then gets a builder of type `c_2` from `d_2.a()`, passes a call object to `b(...)`, a method key to `e(...)`, and builds with `a()`. The result goes to `read` or `write`. The call classes come from a `calls` package, and the wrapper from the `games` and `play` packages.

The trouble is readability, not behaviour. Nobody can tell from `b`, `e` and `a` that these mean "run this call", "set the method key" and "build". The `LeaderboardApi`/`LeaderboardClients` pair adds a layer between `Main` and Play Games, with its own vocabulary. I plan to use the library's shapes directly. `Games.getLeaderboardsClient(this, account)` gives a `LeaderboardsClient`. `TaskApiCall.builder()` gives a `TaskApiCall.Builder`, which I configure with `run` and `setMethodKey` and finish with `build`. The call goes through `doRead` or `doWrite`. The call classes `ShowLeaderboardCall`, `LoadScoreCall` and `SubmitScoreCall` will be imported from `com.google.android.gms.games` next to the client, not from `calls`.

I could keep the wrapper and only give the builder readable method names. That still leaves two names for one concept and a factory whose only job is to hand back a client. Going straight to the library names removes that layer. It also makes the three call sites look like ordinary Play Games code.

Several details must carry over exactly. The method keys stay at 6631 for showing, 6633 for loading and 6637 for submitting. Show and load stay reads, and submit stays a write that nothing waits on. `LeaderboardListener(this)` is still attached with the plain `addOnSuccessListener`. `HighScoreListener(this)` is still attached with the activity-scoped overload, so it is dropped if the activity goes away. The guards do not change: `signedIn` together with `connect_games` around show and submit, and `signInPending` being cleared before `showLeaderboard` is called again. In the post-sign-in path the score load still runs without checking `signedIn` or whether `getLastSignedInAccount` returned an account. That stays as it is, and I will not widen or narrow the conditions.

Other code has to move with this. The call classes need to exist under the new package. `LeaderboardsClient` must offer `doRead` and `doWrite` that accept what `TaskApiCall.Builder.build()` returns, and `Games` must offer `getLeaderboardsClient`. The old `calls`, `games` and `play` types probably go away, and I still need to check that nothing else imports them. `PlayServicesTest` builds `new LeaderboardsClient(main, PLAYER)` and uses its `best` and `submit` methods in place of `LeaderboardApi`. Its imports need the same switch.

The tests should pin down behaviour through the new names. First, submitting a score while signed in makes it visible through `leaderboardBest()`. Second, the existing scenario must still hold. It puts 70 on the leaderboard for `PLAYER`, stores 50 locally in `prefs`, and then signs in. The test should confirm that the post-sign-in load still runs and feeds `HighScoreListener`. Third, `showLeaderboard` either opens the leaderboard or sets `signInPending` and starts sign-in, depending on `signedIn`. If these keep passing, the move to the library names has not altered any of the three flows.